There is no way to open the live feed from the Shop home screen. Tapping the "Live" section title does nothing, even though the nav graph already receives a callback for opening the live overlay. Tapping that title should open the live feed overlay, so users can reach live content from the home tab.

Right now ShopDestination takes only the NavHostController and currentTab. It wires ShopHomeScreen's navigation callbacks (bargain, live room, brand, category) to nav.navigate calls. shopNavGraph already has an onLiveClick parameter, but its doc comment says no destination uses it. Live is an overlay, not a route, so nav.navigate can't reach it. The callback has to be passed through. I'll add an onLiveClick parameter to ShopDestination that defaults to a no-op, so any other construction sites probably still compile. The graph will pass its onLiveClick in for Routes.SHOP. ShopDestination hands it to ShopHomeScreen as a new onOpenLiveFeed callback.

Inside ShopHomeScreen, I'll wrap the Live SectionTitle in a clickable Box that calls onOpenLiveFeed. The live-room cards in the row below keep using onOpenLiveRoom, so tapping a card still opens its own room. The graph's doc comment needs updating to say the shop opens Live through onLiveClick. A test should tap the Live title on the Shop tab and check that the overlay callback fires or the feed appears. It should also check that the live-room cards still navigate to their room.